The Weibo share code in StatusesApi is hard to read because its parameter names are meaningless or wrong. The image-loader callbacks take `arg0`, `arg1` and `arg2`. The text-only share path and `buildTextObject` call the link `imageUri`, but it is really the action URL attached to the text, not an image. Anyone reading or debugging sharing has to trace every call to find out what each value is. The names should say what the values are, and sharing should behave exactly as it does now.

Today `loadImage` gets an anonymous `ImageLoadingListener`. Its `onException` and `onResourceReady` take `arg0`, `arg1` and `arg2`. When loading fails, the listener falls back to `shareMessage(txtSha, link, activity)`, which shares text only. On success, it builds a `WeiboMultiMessage` with both the text and the bitmap from `arg2`. `shareMessage` and `buildTextObject` call their second parameter `imageUri`. The fallback passes `link` into it, and `buildTextObject` assigns it to `textObject.actionUrl`. So the name suggests an image, while the value is the shared link. The comments already say the link is the action URL, so the code contradicts its own documentation.

I want to rename only, with no change to behaviour. The callback parameters become `url`, `view` and `bitmap`. `buildImageObject` then takes `bitmap`. The string parameter in `shareMessage` and `buildTextObject` becomes `actionUrl`, which matches the field it fills. I'm not changing any signatures, so no caller of these private methods needs updating, and the listener still overrides the same interface methods. I'll leave the logging alone: it uses the captured `imageUrl`, not the callback's url argument. Some other classes in the project have the same kind of meaningless names, for example the web view callbacks and setters, and I'm cleaning those up in the same pass.

Nothing runs differently, so a test only needs to pin down the existing behaviour. When loading fails, the text object's `actionUrl` equals `link`. When loading succeeds, the message carries both the text object and an image object built from the bitmap. If no share handler is held, nothing is shared in either path.